The instrument basic-info mappers no longer build against the shared `BasicInfoContent` model. Each mapper uses its own argument names for the about, essentials, market-hours and commission parts. The stock mapper is also less visible than the other mappers. All of them should compile against one consistent shape and be equally usable.

The stock mapper already passes `essentials` and `marketHours` to `BasicInfoContent`. It still passes the about section as `aboutSection` and commission as `commissionInfo`. The ETF, CFD stock, CFD ETF, CFD indices and CFD commodities mappers each use their own names too, such as `about`, `valueItems`, `sessionHours` and `marketHoursContent`. Kotlin named arguments must match the constructor exactly. I am settling on one set of names everywhere: `aboutSectionContent`, `essentials`, `marketHours` and `commissionContent`. Here that means renaming only the two stale arguments and dropping `internal` from `MapStockBasicInfoToDomain`, so it matches its siblings. Its callers in other modules probably need that; I still need to look at where it is wired up.

The values passed in stay the same. A missing or blank about section still yields null, and commission is still null when absent. A test should build stock basic info with and without commission and check each field of the resulting `BasicInfoContent`. The related `ValueItem` and `AboutSectionContent` renames elsewhere also need a look.